QuestionBaseFragment, the mock-exam question screen, refers to its spotlight tutorial, event bus and Rx disposable container through short opaque names such as d_2, f_2, c_2 and a_2, with single-letter builder and call methods. Nobody can tell what the code does without looking up each symbol. Fragment lifecycle registration and the two tutorial overlays are hard to review or change safely. The fragment should read in terms of the real library APIs for spotlight, event bus and disposables. Behaviour must stay exactly the same: the same overlays, colour, duration, interpolator, click handling and register/unregister timing.

Right now the fragment imports E7.d_2, E7.f_2, Sb.c_2 and f8.a_2. It keeps a nullable spotlight of type d_2 and a disposables container built with a_2(). In onStart it calls c_2.c().p(presenter), and in onStop it calls c_2.c().r(presenter). There is already a comment saying these calls pair up so the presenter is registered only while the fragment is started. Both tutorials, the one anchored to anchorView and the pre-reading one anchored to binding.header.preReadingView, build a target with f_2.a_2().f(...).d(...).a(). They build the spotlight with d_2.a_2(context).g(target).c(R.color.black_otg).d(500L).b(DecelerateInterpolator(2f)).a(). They dismiss it with i() on click and start it with m().

The problem is readability, not a bug. The names hide which libraries are involved. From how the calls are used and from the sibling files, c_2.c() is the EventBus default instance, with p and r being register and unregister. The a_2 container is an RxJava 3 CompositeDisposable. d_2 and f_2 are the takusemba Spotlight and its Target. Sibling files such as MovieOnePhraseDetailFragment, NewsContentBaseActivity and MockExamResultFragment get the same treatment, so I keep the mapping consistent with theirs: i() is finish(), m() is start(), and NewsContentBaseActivity's k() becomes next().

For the builder calls I map each one by its position and argument type. The view passed first to the Target builder is the anchor, so f is setAnchor. The inflated overlay view goes to d, so d is setOverlay, and a is build. On the Spotlight builder, g takes the target, so it is setTargets. c takes a colour resource, so it is setBackgroundColorRes. d takes 500L, so it is setDuration. b takes the interpolator, so it is setAnimation, and a is build. The news activity passes a list to its f call where this fragment passes a single target to g. That suggests the library has both a vararg and a list form of setTargets. I use the single-target form here to match what the code does today.

I considered a small local wrapper that would hide the library behind a helper, since both tutorial methods repeat the same builder chain. That would be a separate refactor and would change structure in a change meant only to rename. So I keep the duplication as it is and only swap in the real names. The arguments also stay identical: the black_otg colour, the 500 ms duration, the DecelerateInterpolator factor of 2, and presenter.doneTutorial() still running after finish() in the first tutorial only.

There are a few edge cases to keep. Both tutorials still assign the field and then call spotlight?.start(), so a null field stays harmless. The click listener still calls finish() on the instance captured in also, not on the field. The EventBus register call must stay in onStart and unregister in onStop, after the super calls, so the pairing the comment describes still holds. The disposables field type changes, but its use elsewhere in the fragment, probably a clear or dispose in a teardown method, needs a look to confirm it compiles against CompositeDisposable's API.

For tests, there are probably no existing unit tests for these tutorials. A check that matters is that the presenter is registered after onStart and unregistered after onStop. A Robolectric or instrumented test could move the fragment through those states and assert EventBus.getDefault().isRegistered(presenter). It is also worth checking manually that each tutorial overlay appears and closes on tap, and that doneTutorial is called only from the first tutorial.